In the report's knowledge-point list, rows that are not yet mastered sometimes show their video and practice buttons with the wrong, greyed-out look. This happens after scrolling, when a row that was drawn as mastered, or as having no video, is reused for another point. Each unmastered row's buttons should always show their normal appearance, so students can tell the buttons are active.

In `ReportKnowledgeAdapter.onBindViewHolder`, the mastered branch strips the click listeners from `knowledgevd` and `knowledgexl`, and it probably also changes how they look. In the else branch, the video button is wired only when `getVideo_id()` is non-null. Otherwise, per the comment, it is greyed and made unclickable. Nothing in the unmastered path puts the buttons' background back. A RecyclerView holder that was last bound in a greyed state keeps that background when it is rebound to a point that should show normal buttons. The listeners are reassigned on each bind, but the appearance is not, so the visual state leaks between positions.

My fix is to capture each button's original background in the `ViewHolder` constructor, right after `findViewById`. At the top of the unmastered branch I restore both buttons from those saved drawables. The later no-video greying then still applies on top. I keep the inflated drawable rather than calling `setBackgroundResource` or `getDrawable` with a hardcoded id, because the layout owns that background. It may be a state-list selector, and the adapter should not have to duplicate its resource id. Each holder keeps its own saved drawables, captured from its own buttons, though drawables inflated from the same resource can still share their constant state across rows.

A test should bind one holder first to a mastered item, or one with a null video id, and then to an unmastered item that has a video. It should then assert that both button backgrounds equal the ones captured at construction. It should also check that the no-video case still ends up greyed.